AttributeChild's attribute factories (floatAttribute, dimenAttribute, stringPoolAttribute, booleanAttribute, enumAttribute, and the private int helper) each declare an anonymous BaseAttribute subclass inline. The same cast-and-return boilerplate is repeated six times. The attribute kinds have no names, so they cannot be reused or tested on their own, and they are hard to recognise in stack traces. This fits a wider cleanup of anonymous classes in the library. Each kind should be a small named type. Behaviour stays exactly as it is: the same AttributeType, the same conversion, and the same ArrayIndexOutOfBoundsException for an enum ordinal that is out of range.

Today every factory in AttributeChild builds an anonymous BaseAttribute<T>, passes an AttributeType and the name to its constructor, and overrides convert. For float, dimen, string pool, boolean and int, convert is just a cast to the target type. The enum variant uses INT_TYPE, casts the value to Integer and indexes the captured values array, so a bad ordinal throws ArrayIndexOutOfBoundsException, as the Javadoc says. The results go through register(..., null), except newInt, which returns the bare attribute.

I want one named, final, package-private class per kind in the same package. Each one's constructor calls super with the same AttributeType, and its convert does the same thing as the override it replaces. The enum type keeps the values array in a field where the anonymous class captured it, and stays generic in E extends Enum<E>. The factories then just instantiate these classes and keep their signatures and their register calls. I am choosing separate classes over one generic class with a type token or a Class.cast. Any class-based cast would also need a mapping from AttributeType to Java type, and I would rather keep BaseAttribute's contract untouched. The named classes match the task classes being pulled out of anonymous Runnables elsewhere in the same cleanup.

Apart from replacing the anonymous classes, nothing else changes. Any code that matches on the anonymous class names, such as serialization or reflection, probably does not exist, but it is worth a check. Tests should pin down several things. Each factory reports the right AttributeType. Conversion returns the input unchanged for the cast types. The enum attribute maps an ordinal to the right constant, and it throws ArrayIndexOutOfBoundsException for a negative ordinal or one at or beyond values.length.